Placing a Feesh at stage 1 schedules four chained bone meal applications, each delayed by 2000 divided by the random tick speed game rule. When a world has that rule set to 0, which is common on servers that want to freeze crop growth, the division fails with an error instead of scheduling anything. Placement should keep working with the rule at 0. The growth steps should still run after a delay, as they would with a very slow tick speed. Behaviour for normal positive values must not change.

Today, `FeeshStage1AdditionalPlacinggrowthConditionProcedure.execute` queues a delay through `SmeMod.queueServerWork`. The delay is `2000 / world.m_6106_().m_5470_().m_46215_(GameRules.f_46143_)`, the integer value of the random tick speed rule. When it fires, the task applies a bone meal step at the position and queues the next step the same way, four levels deep. Every level reads the rule again and divides by it. With the rule at 0, that integer division throws an ArithmeticException. For the first level this happens during placement. For the later levels it happens inside queued work, so a player who sets the rule to 0 partway through a chain breaks it there. I have to fix all four divisions, not only the outer one.

I will clamp the divisor to at least 1 at each of the four sites. A rule of 0 then gives a 2000-tick wait per step. That fits the intent of "inversely to the tick speed": the slowest speed gets the longest wait, and growth still finishes. I could skip the growth when the rule is 0. That changes the outcome of placement, not just its timing, and a one-time setup effect like this probably should not vanish. The clamp also catches negative values, if the rule can be set that way. Before, a negative rule gave a negative delay, and how the work queue handles that is unclear. After the change, a negative rule behaves like 1. Positive values are unchanged: at 3 each wait is still 666 ticks, so the documented total of about 2664 still holds. I will update the leading comment to say that 0 counts as 1.

A test should place the block with the rule at 0 and check that no exception occurs and that four steps run, 2000 ticks apart. A second case should set the rule to 0 after the first step and check that the chain still completes. A third should confirm the timing at 3 is unchanged.